The generated data-binding classes, such as ItemAllergensTitleBinding, call ViewDataBinding's constructor and its static bind helper in a way the library does not accept. The superclass constructor gets its arguments in the wrong order, and a static method named `i` is used instead of the library's own `bind`. Every affected binding class should match the library's real signatures again so the module compiles and views bind correctly.

The ItemAllergensTitleBinding constructor passes (_root, 0, _bindingComponent) to super. The deprecated static bind(View, Object) calls ViewDataBinding.i(view, layoutId, bindingComponent). The androidx ViewDataBinding constructor takes (bindingComponent, root, localFieldCount), and its static helper is bind(bindingComponent, view, layoutId). It is unclear where `i` and the shuffled order came from. Either way, they don't line up with the library. The cleanest fix is to call the library's real entry points with the argument order it expects. Adding adapter overloads or a local shim would hide the mismatch rather than fix it. The 0 for observable fields stays as it is, and so do the layout id passed to bind and the field assignments.

The same pattern shows up in other generated bindings: the cart menu item, quantity, address error dialog, allergy and nutrition bindings. All of them need the same two corrections. The remaining bindings probably do too, and I still need to check them. A test should inflate item_allergens_title, call bind with a null binding component, and confirm it returns an ItemAllergensTitleBinding whose root is the inflated view.